On the prescription realization report, clearing the "article from" or "article to" barcode field does not clear the article that was resolved earlier. The report keeps filtering by the old article. Also, when the "article to" barcode is taken as a plain numeric code, its code field stays blank. Empty barcode fields should mean no article limit, and the code fields should show what is actually used.

Right now the barcode-to-article lookup for the lower bound runs only when aControl is txtBarOd, and the upper-bound lookup only when aControl is txtBarDo. If the user empties either field, the matching sifranOd or sifranDo, the barOdStari or barDoStari memory, and the code and name fields keep their old values. That stale id then goes into the report. There is a second bug in the upper-bound branch. When no article matches, it takes sifranDo from the number typed but writes an empty string into txtSifranDo, so the screen hides the value being used.

My fix is a fallback for each field. When the handler fires for another control and txtBarOd or txtBarDo is empty, I reset the stored barcode, set the id to 0, and clear both display fields. I prefer this to changing the lookup branches because those lookups depend on barOdStari/barDoStari to tell whether the barcode changed. In the numeric fallback I will write sifranDo into txtSifranDo. I still need to check how the "from" branch fills txtSifranOd so the two match.

Tests should cover these cases:
- A cleared barcode gives an id of 0 and blank labels.
- Retyping the same barcode after clearing triggers a fresh lookup.
- A numeric "to" code shows up in txtSifranDo.